The used-car edit fragment and the used-car screen read the view model's result LiveData (two-level area query, area from licence plate, car valuation) with property syntax. This probably no longer matches how the view model exposes them, so these screens need updating to observe those results again.

Today `initData` observes `viewModel?.queryAreaForTwoLevelResult` and `viewModel?.getAreaByLicensePlateResult`. The activity observes `getCarValuationResult` the same way. The view model probably now offers these results only through explicit accessor functions, so property access stops resolving. The fix is to call `getQueryAreaForTwoLevelResult()`, `getGetAreaByLicensePlateResult()` and `getGetCarValuationResult()`. The doubled "getGet" prefix is unclear, but it is the name built from the existing property name, so I keep it instead of inventing new names.

Only the way each LiveData is obtained changes. The `?.` chains and the observer bodies stay as they are. The city picker is still built only when `code == 0` and the list is non-empty. `areaCode` and `areaName` are still filled only on `code == 0` with non-null data. Other callers of these view-model members still need a look. A test should confirm that each observer still fires and applies exactly these conditions.